Searching links from the keyboard's search action sends the same query twice. Hiding the keyboard after the search action also fires the "keyboard closed" search, so the presenter gets two identical page-1 requests. This wastes a network call and can make the list reload or flicker. A keyboard search should send exactly one request. Closing the keyboard in any other way with non-empty text should still trigger a search, as it does now.

Two paths in the activity start a search today. The editor action listener handles IME_ACTION_SEARCH: it hides the soft input through KeyboardUtils.hideSoftInput, resets the page to 1 and searches with load type 1. The soft-input listener, registered with KeyboardUtils.registerSoftInputChangedListener, searches whenever the height drops to 0, the activity is alive and the text is non-empty. It also resets mPage to 1 and uses load type 1. Because the search action closes the keyboard, the second listener fires too and repeats the query. The existing comment already admits this.

I will set a field, mSkipKeyboardSearch, just before hiding the keyboard in the search action. The soft-input listener adds !mSkipKeyboardSearch to its condition. It clears the flag on every callback, whether or not it searched. Clearing it unconditionally matters: if the first callback after the search action is not a close, or the activity check fails, a leftover flag would otherwise suppress a later, legitimate keyboard-close search. One risk remains. If the keyboard is already hidden when the search action fires, for example with a hardware keyboard, no callback arrives. The flag then lingers until the next callback, and the next keyboard change clears it. That change is probably an opening, which would not search anyway, so the stale flag does little harm.

I am not removing the keyboard-close search. It is wanted behaviour. Dropping the search call from the editor action instead would tie that search to keyboard events, which is fragile. A test should check two things. First, that the search action followed by the keyboard hiding calls searchLinks once. Second, that a plain keyboard dismissal with text still searches.